The latency tracker has been reworked. It now reaches the owning service through a lazy reference, takes its callbacks as generic provider and completion objects, and routes state changes through that service's task actions. The report submitter still calls the old members (handler, writer, authChecker, resultPolicy, telemetry, a plain-function eventReporter, an upload method) and no longer fits. The submitter should work against the new tracker. The submit result, the latency verdict and the upload should still be posted to the service thread, in the same order and with the same payload, so a latency run keeps producing its report.

Right now, after the optional network_note stripping, `invoke` does three things through the tracker's handler. It runs `writer.saveReport` inside `runCatching` and posts a lambda that copies state with local set to "saved" or "failed" and localPath. If `checkLatency` is set, it counts failures using `authChecker()`, `resultPolicy(ev)` and `telemetry()`, then posts a lambda setting sls. Last, it always posts `upload(traceEnabled, request, payload)`. None of these members exist on the reshaped tracker. It now exposes `hostRef`, `authCheck`, `runReporter`, `healthSource`, `scheduler`, `eventReporter` as a Completion, and `updateState`. UploadTask is now public and is built directly.

I plan to stop building state-copy closures here and post the existing task objects to `hostRef.value` instead. The submit outcome goes out as `ServiceTaskAction(2, host, ...)`. It carries either the returned value or the caught throwable, via `getOrElse { e -> e }`. That keeps the rule from the comment: a failure is posted, not thrown. The failed/submitted verdict goes out as `ServiceTaskAction(3, ...)`, and the upload as `UploadTask(host, traceEnabled, request, payload)`. The other moved code already uses this style (LatencyProbeTask posts an UploadTask to the host), so the state logic stays in one place. I should still check that kind 2 handles both a string path and a throwable the way the old "saved"/"failed" mapping did.

The new callbacks are untyped. So I have to cast `authCheck()` to Boolean and the `runReporter.apply(ev)` result to Number. Only the policy cast sits where a bad value still counts as failure: the policy call is inside `runCatching`, so a cast error becomes -1, same as a throw. The `authCheck` cast is outside `runCatching`, the same as the old call, and its behaviour is worth a look. Telemetry is still checked only when every event passed. Any nonzero code marks failure.

Tests should confirm four things. The UploadTask is posted whatever the flags are. The verdict is "failed" when auth fails, when the reporter throws, or when it returns nonzero, and also when the health source is nonzero. A throwing `saveReport` posts the exception rather than propagating it. Each forwarded event lacks network_note. The class doc also needs its steps reworded to match.